StepGoalCallback still calls StepGoalManager's goal methods as if they were static. StepGoalManager is now reached through its shared instance, the way HomeFragment already uses it. As things stand the callback no longer compiles. It must read the current goal index and steps from that shared instance so the goal-advance flow keeps working.

When a step goal succeeds, StepGoalCallback reads StepGoalManager.getCurrentGoalIndex(), adds one and stores the result under "KEY_CURRENT_STEP_GOAL_INDEX" with PrefsStore.putInt2. It then sets fragment.goalStep from StepGoalManager.getCurrentGoalSteps(), updates the step_goal text and calls setStepData. HomeFragment already calls StepGoalManager.instance.getCurrentGoalSteps(), so the manager is now a class with a singleton accessor, not an object. The bare calls in the callback break for that reason. ServerClock is going through the same kind of change, with its methods renamed to getCurrentTimeMillis and getCurrentDate.

The fix is to route both calls through StepGoalManager.instance. Nothing else in the callback changes. The index arithmetic, the prefs key and the view update stay as they are. I could add static-style forwarding helpers instead, but that would keep two ways to reach the manager. Matching HomeFragment is cleaner. Any other callers of StepGoalManager probably need the same update and still need a look. A test should confirm that a successful callback stores the current index plus one and shows the instance's current goal steps.